TakePhotosActivity wires up its take-photo, flash, album, direction and close buttons through raw integer view ids in initListener. These numbers tell a reader nothing and will point at the wrong views once resources are regenerated. The buttons should be looked up by their named resource ids, and the activity should import ActivityResultListener from its current package.

Right now initListener calls findViewById with five literal integers and attaches a TakePhotoClickListener carrying indices 0 through 4 to each. The literals only work while the generated resource table keeps those exact values. Any change to the layouts or the resource set can renumber them silently, so a button ends up with the wrong listener, or findViewById returns null and the app crashes. The sibling activities are moving the same way. FreeCropActivity, TakeCertPhotoActivity and others now use R.id names, and the shared ids match: 2131296935 is R.id.iv_close there too. I'm mapping each literal to R.id.iv_take_photo, iv_flash_light, iv_open_album, iv_direction and iv_close. Each keeps its existing listener index, so the dispatch inside TakePhotoClickListener doesn't change.

The ActivityResultListener import also moves from results to app.result, which probably matches where that type now lives. I need to confirm R resolves in this Kotlin file without a new import, and that the layout really declares all five ids. A test should tap each button and check it triggers the action for its original index.